The main screen's activity only compiles when the platform's `findViewById` infers the view type. That blocks building against the SDK the project actually uses, and blocks starting the activity in a JVM test. The build should succeed, and the home grid should be verifiable: twelve tiles with the expected titles, in order.

`MainActivity.onCreate` assigns `findViewById(R.id.adView)` straight to an `AdView` and `findViewById(R.id.arcmenu_android_example_layout)` straight to the `ArcMenu` field. That only works where `findViewById` is generic and infers its return type. When the compile SDK probably predates that, the call returns a plain `View`, and both assignments fail to compile.

I could raise the compile SDK instead. But the project sits on the `android.support.v7` libraries, and a version bump ripples further than I want here. Explicit casts, `(AdView)` and `(ArcMenu)`, compile under either signature; on a newer SDK they are merely redundant. Any other uncast lookups in this activity, such as the recycler view, probably need the same treatment, so I'll check those too; the grid adapter's view holder already casts its lookups.

A Robolectric test should build and start `MainActivity`. It should then pin down that the grid with id `recycler_view` has exactly twelve children, and that each child's `text` view reads, in order, CAKE through MORE APP.